The clear-cache action in settings relies on short, cryptic calls, so it is hard to tell what it actually empties. It should clearly clear the Universal Image Loader and Glide disk caches, the same caches the cache-size readout measures, so users see the reported size drop.

Right now `run()` in SettingClearCacheTask calls `e_2.b().a().clear()` and `com.bumptech.glide.m.a(activity).a()`. From those names alone I can't tell which cache each one clears. Then it deletes the avatar dir and clears `CacheStore`. The cache-size task is being moved to `ImageLoader.getInstance().getDiskCache().getDirectory()` and `Glide.getPhotoCacheDir`. Clearing should target exactly those two stores, so I'm calling `getDiskCache().clear()` and `Glide.get(activity).clearDiskCache()`. I'm deliberately not adding a memory-cache clear, so behaviour stays limited to the disk caches.

Glide's `clearDiskCache` has to run off the main thread. This is a `Runnable`, probably executed on a worker thread, but I'll check the call site. There is now also a `com.fenvovan.util.ImageLoader`, but this file sits in `com.fenvovan.activity` and doesn't import it, so importing the nostra13 `ImageLoader` causes no name clash. A test should check that both disk cache directories are empty after the task runs, and that the size task then reports a smaller total.